In AdminFacadeBean, getStamp and the map-visibility method each store a result in a local variable only to return it on the next line. This is a small cleanup to make the code easier to read. Behaviour must stay exactly the same.

getStamp calls DataCache.getInstance().getCachedStamp(unitId, false, false, false), puts the result in a local named stamp, and returns it unchanged. The visibility method works out basic && !deleted && airportMapVisible into isVisibleOnMap and returns that right away. Neither local adds meaning the method name and comments don't already give, and the extra parentheses around the boolean expression are noise. I want to return the expressions directly. I am not folding the earlier branch that sets deleted and airportMapVisible into the return, because that would change more than this tidy-up needs.

Behaviour stays identical. getStamp still passes all three flags as false and returns whatever the cache provides, including a missing entry, which is not turned into an exception. The boolean is still evaluated left to right with the same short-circuiting. Nothing else needs to change. Any existing tests should pass unchanged. A test could check that getStamp returns the cache's value, including a missing entry, and that the visibility method gives the same result for each combination of flags.